The shared application base no longer builds against the current versions of the libraries it depends on. The ad manager, ad SDK setup, network/config setup, statistics and the app-state listener have changed their parameter names, packages or callback shapes, and several helper getters are now properties. Each app built on the base must keep starting normally: ask for privacy consent on first launch, show the open ad when ads are enabled and skip to the main tabs, and close when the user disagrees. Subclasses provide the debug flag, app id and stats key as Kotlin properties named `isDebugBuild`, `appId` and `statKey`.

The base application passes named arguments to the ad manager, ad SDK and config setup calls. Because of that, every rename in those calls' parameters breaks compilation rather than quietly mapping to a different slot. `AppInnerAdManager` now takes `enableAppInnerAd`, `insertAdList`, `mainClassName` and `flashClassName` instead of `adEnabled`, `adConfigs`, `mainActivityName` and `flashActivityName`. `AdSdkHelper.init` now takes `debug`, `toponId`, `toponKey`, `subChannel` and `gromoreId`. The init call that receives `getBaseUrl()` now names that argument `host`, and the test-mode flag `debug`. The values stay exactly the same: the five ad config entries keyed "1" to "5", the TopOn and GroMore string resources, `ApiManager.getMarketCode()`, and `testMode`. Only the labels move.

The app-state listener moves from `appstate.AppStateMonitor` and `callback.AgreeCallback` to `AppGlobal.addListener` and `lifecycle.AgreeCallback`. The keyword arguments change to `invoke` and `listener`, and the callback method is now `onChanged(newForeground)`. I keep `invoke = false`, carried over from the old `appendMarket = false`. I read it as "don't fire on registration", but I still need to confirm that in the library. The body stays as it is: anti-cheating setup and a config refresh run on each foreground/background change in release builds, and core init runs only when the app comes to the foreground.

For `AppHelper`, the cheat-report getters are now properties, so the daily reset logic reads `cheatReportedCode` and `cheatReportTime` directly. The new-day check with `isSameDay` stays the same. In the base class itself I turn `isDebugBuild()`, `getAppId()` and `getStatKey()` into abstract vals, so they match the property style the libraries now use. `AppIdItem` exposes `appId` as a property too. The JVM getter names stay `isDebugBuild`, `getAppId` and `getStatKey`, so Java callers keep working. Kotlin subclasses have to switch from `override fun` to `override val`, and every subclass in the project needs that edit. `isReleaseBuild()`, `EventReporter.initEvents` and `StatisticsManager.init` read the properties.

I could add shim overloads or typealiases to keep the old names alive. I choose not to. That would leave two vocabularies in the code, and the named-argument style means the compiler already points at each call site. Updating the call sites directly is a finite job and leaves nothing stale behind.

The `lifecycle` package also needs activity lifecycle tracking registered against the application. I register it in `onCreate` right after `instance = getApp()` and before `initCore("onCreate")`. It has to be registered before any activity starts, so that the first `FlashActivity` is seen. It also comes after the instance assignment, because `getContext()` throws until that assignment runs. Placing it later, for example in `initSdks()` or behind consent, would miss the launcher activity. The ad manager's callback getter is still evaluated on every read, so consenting or changing the channel takes effect without rebuilding the lazy manager.

The test I want drives the whole start flow under Robolectric, with a local server supplying remote config that has ads on. On the first launch of `FlashActivity` a consent dialog shows. Agreeing should not jump straight to main; it should show the open ad. Clicking "跳过" starts `MainActivity` and finishes the flash screen. The main screen's tabs read "首页", "简易桌面" and "我的", and "tab_home" is selected. On a second launch no dialog appears. A separate case checks that disagreeing closes the app.